The agenda list's adapter delegates name their click callbacks inconsistently: the activity item delegate uses onActivityClicked, onCompletionClicked and onFavoriteClicked, while the phone event delegate uses a bare onClick. The callback names should follow one consistent listener-style convention across delegates, so screens wiring them up read uniformly and new delegates have a clear pattern.

In TodayView, listAgenda's StickyHeaderHeterogeneousAdapter registers activityItemDelegate and phoneEventItemDelegate. Each takes its click handlers as named lambda arguments. The activity delegate names them onActivityClicked, onCompletionClicked and onFavoriteClicked. The phone event delegate uses onClick. The lambda bodies are fine: they push UiEvent.ActivityClicked, completion events, importance events and UiEvent.PhoneEventClicked, with the custom-activity branching. Only the parameter names are inconsistent, and "favorite" does not match the UiEvent.ActivityImportanceClicked it ends up sending.

I am settling on itemClickListener for the main row tap in both delegates, completeClickListener for completion, and importanceClickListener for the favorite toggle, which lines up with the importance event. Because these are named arguments, the delegate function signatures have to be renamed at the same time. Any other screen that calls these delegates probably needs the same update, which I still need to check. Behaviour does not change, so compiling every call site is the main check. A test that taps each handler and asserts the emitted UiEvent would still hold.